Every list screen names its item-building hook differently (getItems, buildItems, createButtons, createWidgets), and EyelinerGroupMenu also uses its own onShow hook. Screens should share one consistent contract for building items and showing, so the shared base class can drive all of them the same way.

Right now EyelinerGroupMenu overrides getItems to build its item buttons. It also overrides onShow, where it walks the widgets, refreshes each EyelinerItemButton's owned, lock and price labels, and then calls super.onShow. Sibling screens use other names for the same builder, so there is no single abstract method the base class can call. The reworked Screen declares one abstract createItems, builds the list on the first show, and overrides show and dismiss directly. To fit that, I rename getItems to createItems here. I also move the refresh from onShow into an override of show that ends with super.show. I keep the override rather than adding a separate hook because the refresh must run before the base class shows.

One edge case is the first show. The base show only creates the widgets when they are still null, so my refresh runs before they exist. The guard around the loop probably handles that, but it still needs a look. Every other subclass needs the same rename, including WigsMenu, EyelinerMenu, the roof and coin pages, and the screens that used buildItems, createButtons or createWidgets. A test should show that returning to this menu updates the labels, and that a first show with no widgets yet does not crash.